Several Robolectric activity test classes each carry their own copy of the same setup and teardown: re-enabling Butterknife's static click debounce before each test and closing the app's static loading dialog after it. The copies are drifting, and any new server-backed test that forgets them can fail because of state left by an earlier test. Every test should get this protection automatically.

Right now LoginActivityTest, MainActivityTest and MapActivityTest each declare a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, plus an @After that calls LoadingDialog.getInstance().closeLoading(). UserFragmentTest has only the @Before. MapTestActivityTest has its own @After that closes the dialog and also resets the default TimeZone. All of these classes already extend ServerTest, so that shared base is the natural home for both hooks. JUnit 4 runs a superclass's @Before and @After methods around the subclass's own, so each test still gets them with no extra wiring.

I move enableClicks and closeLoading into ServerTest and delete the copies, along with the imports that are no longer needed in each class. In MapTestActivityTest, if its method stays named closeLoading it would override the base method, so I rename it resetTimeZone and keep only TimeZone.setDefault(null); the base then closes the dialog. UserFragmentTest will now also close the dialog after each test, which should only help. A useful check is that a tap in one test still lands after an earlier test's looper ends while clicks are debounced off.